The settings screen is opened inconsistently. From the main menu it fetches the profile first, but it passes only the balance plus a login number read from local settings. From a message's profile action it opens with no data at all. So the settings screen can show empty or stale account details. Whichever entry point is used, settings should open with the account's current profile: login, first name, email, phone, phone validity, adult-password status and balance.

Right now MainMenuFragment's SETTINGS case runs a SettingsRequest and, when the profile is non-null, starts SettingsActivity with "balance" from the profile and "login" from Setting.getLoginNumber. MessageDetailsFragment's ProfileAction branch skips the request and starts SettingsActivity with no extras at all. SettingsResponse parses only "balance", so there is nothing more to pass even if a caller wanted to. There are two launch paths with two different sets of extras, and the screen can't rely on either.

I'll widen SettingsResponse.parseJSON to also read login, first_name, email, phone, is_phone_valid and is_adult_password_exists. Then I'll put the fetch-and-launch into one static helper in Utils that both fragments call. I could copy the request into MessageDetailsFragment instead, but that recreates the drift I'm fixing. The login now comes from the server profile rather than Setting.getLoginNumber, and that may differ. The Setting import probably stays in MainMenuFragment for other uses. The helper launches through context.startActivity, so a non-Activity context could need FLAG_ACTIVITY_NEW_TASK. Both callers probably pass an Activity, but that's worth a look. If the profile comes back null, nothing opens, which is what the main menu already does. SettingsActivity probably has to be updated to read the new extra keys. A test should pin that every extra is populated from a parsed response, and that missing JSON fields fall back to empty strings and false booleans.